UI tests across the app click views by calling performClick or performItemClick directly, or by building a list row through the adapter without any layout. Those clicks succeed even when the view is hidden, disabled, empty or zero-sized, which a real user could never tap. Tests should only pass when the view could really be tapped.

In this test, the row helper measures the ListView with zero specs, lays it out at 480 by 800, and takes position 1 from the adapter. The dress-up button in that row is then clicked with performClick. Other tests skip layout completely and pull rows straight from getAdapter().getView, and some even call performItemClick with a null view. Because of this, the tests report success for taps that could never happen on a device. I want one shared place in the testing package that produces a row the way a real list would, plus a tap that refuses anything a user could not touch.

I'm moving both the row and the tap in this file onto that helper, and the other tests are switching over the same way. Item clicks on a list go through a row-tap entry. One dialog in MyPagePhotoManageActivityTest has a submit view with no text and no size, so it keeps performClick, with a comment explaining why. The assertions here should not change: the "装扮" label, the toast "已装扮~", told becoming [3,1], and State "1" on the dress-up request. The only difference is that the tap now has to be a legitimate one.